Logging out and cancelling an account in the app do not reach the server properly. Logging out from the main page's web view or from the settings screen should end the session on the server, clear the saved user ID and return to login. Cancelling an account should delete it on the server only when the request comes from the account's live session. A session that another device has replaced should be forced offline instead.

I am adding two scenarios to MySettingsTest. The first covers logout from two entry points. A student on the home tab triggers the web page's loginOut call. After that the phone should close, the toast should read "网络课堂:退出登录成功", the server's latestSession should no longer hold the student, and the prefs should have no userID. A teacher logs out through rl_setting and tv_loginout. There a confirmation dialog sits in the way: "取消" keeps SettingActivity on screen, and "确定" lands on ThirdLoginActivity with the server session and the local userID both cleared. So the confirm dialog, the server call and the prefs cleanup probably all need wiring on each path. I still need to check how the current logout handlers behave, since the test expects these effects and may be the first to check them.

The second scenario is account cancellation. If the same account logs in elsewhere between opening the written-off screen and submitting, the submit has to fail with the forced-offline toast "网络课堂:您的账号已在其他设备上登录，被迫下线", and the account must still exist on the server. The server therefore has to check that the request's session matches the latest one. It should not accept any session that is merely valid. Cancelling from the live session, reached through rl_collection and the page's Logout call, should produce "网络课堂:账号已注销", show ThirdLoginActivity, remove the account and clear userID. The fake server state and the step DSL probably need to support these checks.